When a VideoInfo is converted back into a VideoDownloadInfo, the videoIdIqh value comes back empty. The reverse conversion already stores it in expandParam1. Downloads restored this way lose their videoIdIqh, so the round trip is not faithful. It should be restored.

Today videoInfo2VideoDownloadInfo returns null for a null input. Otherwise it copies fields such as videType, pathType and bitrate onto a new VideoDownloadInfo. It leaves videoIdIqh unset, and its own doc comment admits this while noting that the reverse conversion writes videoIdIqh into expandParam1. So the value is saved but never read back, and anything relying on videoIdIqh after a reload gets null or a default.

The fix is to assign videoDownloadInfo.videoIdIqh from videoInfo.expandParam1 inside the non-null branch, next to the other copied fields, and to update the doc comment to match. I'll reuse expandParam1 because that is where the reverse conversion already puts the value, so no new storage is needed. One thing still needs a look: whether expandParam1 is used for anything else on older records. If so, they could pick up an unrelated value. A test should round-trip a VideoDownloadInfo with videoIdIqh set and assert it survives, and should check that null input still returns null.